The map editor's line-node actions and the announcement preview toggle no longer line up with the rest of the editor. A node selected on the canvas is a different object from the one these deferred actions expect, so confirming a node edit can fail. The preview should also start speech through the speaker's current entry point. Both need to work again.

This class holds several deferred actions selected by kind. One branch toggles the announcement preview: if the state flag is true it calls speaker.stop(), otherwise it starts playback with the items, the map and announceConfig. Another branch casts the captured flag to NodeContext and passes it, with the LineNode and Line, into a StateLambda of kind 17 inside EditorState.update. The confirm callback runs only afterwards, so an exception in the update skips it. The editor now represents a selected line node as a LineIndex. The MapSelection interface lists it that way, the Kotlin alias LineNodeSelection points at it, and ComposeSliderLambda reads the node's index from a LineIndex. A NodeContext cast on that object would throw before the update, so I cast to LineIndex instead of converting between the two. The canvas, the sidebar and the renderer share these same classes, so a converter would add a second copy of the selection.

I still need to check that StateLambda has a constructor taking a LineIndex for kind 17. I also need to confirm that the speaker exposes speak with the same four arguments, since I am probably following a rename there. A test should select a node, apply an edit, and check that the line updates and confirm runs. A second test should check that when the update throws, confirm does not run. The toggle should speak when the flag is false and stop when it is true.